When a cache file's base name has no extension but one of its parent directories contains a dot (for example a path like "/data/app.v2/cache"), the name is split at that directory's dot. The prefix and suffix come out wrong, and existing numbered cache files are not recognized. The name should only ever be split on a dot inside the final path component.

Right now, both when the CacheFile works out namePrefix and nameSuffix from the base path and when it scans the listed files to compute fileIndices, it calls lastIndexOf('.') on the whole path string. If the last component has no dot but a directory above it does, x lands inside the directory part. The code then treats everything after that dot, separators included, as the suffix, and the x < 0 branch for extensionless names never runs. Indices for rotated files such as "name_01" are then misparsed or rejected.

The fix is small. In both places, if the dot sits before the last File.separatorChar, I treat it as absent by setting x to -1, so the existing no-extension branch handles it. When there is no separator, lastIndexOf returns -1 and any real dot still wins. That keeps both spots in agreement without changing how they work. A test should use a dotted parent directory with an extensionless name and check the prefix, the null suffix and the parsed indices. It should also confirm that a normal "dir/name.ext" path still parses as before.